SelectTimeActivity no longer builds against the shared base classes and utilities. The base activity hook it overrides and the toast helper it calls have new names there. The screen should compile again and keep behaving the same. It picks a start and end date, rejects missing or reversed ranges with the same messages, and returns the result.

Right now SelectTimeActivity overrides initViews() from BaseSwipeActivity and shows its validation messages through ToastUtils.showShort. The shared common library is being realigned across the app. Other screens such as PerfectInfoActivity, BindTyqActivity and PlatformFragment now override initView(), and EditDataListActivity calls ToastUtils.show. So this activity's @Override on initViews() probably no longer matches anything in the base class, and showShort probably no longer exists. I'll rename the override to initView() so the base class still runs the status bar, toolbar and listener setup. I'll switch the three toasts to ToastUtils.show with the same text.

The validation logic stays exactly as it is. An empty beginDate or endDate stops early with its own message. The dates are compared as integers with the dashes stripped, and an end date strictly before the start date is rejected, while an equal date passes. A test should check that initView actually runs, so the title "选择时间" appears, and that each of the three cases shows the right message and does not return a result.